The bottom sheet headers hold on to stale state when a view is reused. Calling setupCallbacks with null leaves the previous close listener attached. A parking lot with valid handicapped data stays hidden if an earlier lot had hidden the count and icon. Each header should reflect only its current inputs, so recycled views show correct content and behaviour.

In the parking header, setupCallbacks stores the field and installs a close listener only when callbacks is non-null. A later null call therefore leaves the old listener on closeButton. That listener reads the field at click time, so a click would call onClose on null. The handicapped branch has a similar one-way problem. Missing data or a negative free count sets handicapCountText and disabledIcon to GONE, but the valid branch only sets the text, so visibility never returns once hidden. The fix is to make each branch state-complete: clear the listener with setOnClickListener(null) in the else, and set both views VISIBLE in the valid branch.

The same listener pattern appears in the other bottom sheet headers, such as cameras, closures, bus lines, stops, pharmacy, smart bins, environment and pedestrian zone. Their comments also need to say that null removes the listener. Other parking visibility toggles, such as the parking type icon, probably need the same care. Tests should bind a lot with no disabled data, then a lot with zero free, and expect both views visible. They should also call setupCallbacks with a callback and then with null, and expect no listener to remain.